Page mode is tracked as a bare integer, where 1 means PDF mode and 0 means image mode, and these magic numbers are repeated across the fragment, the end-page task, the page counter and the game. Readers have to guess what 0 and 1 mean, and the places that set the mode and the places that check it can drift apart. The mode should be referenced by name everywhere.

Right now `wbGame.pageMode` is assigned 1 in `setPdfModeIfSdcardExists` when an SD card exists. It is assigned 0 otherwise and in `setImageMode`, and `isPDFMode` compares against 1. The same literals show up in `EndPageTask.run`, where mode 1 loads the PDF and mode 0 downloads the stored image. They also show up in `DrawFragment2.getTotalPage`, in the two `onPageChanged` branches of `WhiteboardGame`, and in the field's initializer. Nothing ties these places together. Comments like "pageMode 1 means a fixed number of pages" are the only documentation.

I'll add two named values, PDF and image mode, to the existing shared constants class that already holds `MAX_PAGE_NUM`, and replace every literal with them. I'm choosing plain int constants over an enum so the field type and any existing comparisons stay untouched and this remains a pure rename. The values have to stay 1 and 0 so behaviour is unchanged, including the default of image mode. I still need to look for any other readers or writers of `pageMode`. A test should check that `isPDFMode` follows `setPdfModeIfSdcardExists` and `setImageMode` the same way as before.